When the inner city lookup in HomeLocationPresenter fails, the error goes nowhere. The outer Observable never errors or completes, so the location flow hangs and the app may crash from an unhandled RxJava error. The failure should instead reach the outer stream's error path.

In both location paths of HomeLocationPresenter, an inner subscription walks the city list. When it finds a match, it sets locationParams (including cityId from regionCode), calls emitter.onNext with the cityListBean, and then calls onComplete. That subscribe call passes only an onNext consumer. Any throwable from the inner chain therefore goes to RxJava's global error handler. The outer emitter never hears about it and stays pending, so a downstream observer waiting for the city never gets an error to react to.

I'll pass an error consumer to each inner subscribe that forwards the failure to the outer emitter. I'm using tryOnError rather than onError, because the outer stream may already be terminated or disposed, and tryOnError drops the error instead of rerouting it to the global handler. HomePresenter, MyCenterVertifyCodePresenter and MyCenterMemberPackageDetailsPresenter use the same pattern and get the same fix. The case where nothing matches still never completes, and this fix does not address it. A test should make the inner source fail and assert that the outer observer receives that throwable.